The test harness's fake React promise has grown into a long wall of reject overloads, each spelled out over several lines even though every one only forwards to the same internal failure recorder. More module tests are being added on top of this harness, and the noise makes the class hard to scan. It also hides whether every overload routes its arguments correctly. I want the same overloads to stay available with exactly the same behaviour, written compactly enough that the full argument mapping can be checked at a glance.

Inside `ReactHost` there is a promise implementation that records how a native call settled. Its `toString` reports "pending", "resolved " plus the value, or "rejected " plus the code, message and userInfo. Each of React's ten `reject` overloads is a separate multi-line override that calls `fail(code, message, throwable, userInfo)` and passes null for whatever the overload lacks. The logic is fine. The problem is layout: the class is mostly boilerplate, and that makes a wrong mapping easy to miss, such as a lone `String` landing in `code` instead of `message`.

I am keeping all ten overrides. The promise interface they implement probably needs every one of them, and tests may call modules that use any variant. Dropping overloads or moving them into a shared base class would change more than this needs. I will put each override on a single line in a fixed column order and add a short comment saying they all go through `fail()`. Lined up like that, the nulls form a grid that is easy to check against each signature.

The mapping has to stay exactly as it is. `reject(String)` is treated as a message with no code. `reject(String, WritableMap)` is treated as a code plus userInfo. `reject(String, Throwable, WritableMap)` carries no message. Existing assertions such as rejecting with "INVALID_INPUT" depend on the code slot being filled correctly. Nothing outside this inner class has to change for this, and the new module tests built on the shared base (GooglePay, SamsungPay, the activity listener) should pass unchanged. If anything is worth pinning down, it is a test that calls a couple of overloads and checks the `toString` output, so that the code/message split stays fixed.